ListMenu misbehaves in three ways. Its computed height undercounts title lines compared with how paint spaces them. One drawing guard in paint repeats the icon check nested inside it. The listener can be told about a selection index outside the item range. Menus should size correctly and report only valid selections.

getHeight2 reserves 14 pixels per title line, yet the comment there says paint spaces title lines 18 apart. Menus with titles therefore come out too short, and the rows underneath probably overlap or get clipped. I'll use 18 so the size matches what paint draws, and update the comment. A test should check that the height grows by 18 for each title line. In the menu-key handler, the range check uses "getSelectedIndex() >= 0 || getSelectedIndex() < itemCount". That is true for every index, so a selection of -1, or one past the end, still reaches the listener. Changing it to && is the intended bound. A test should confirm that no report happens for an out-of-range selection.

In paint, the outer condition tests icons[itemIndex] != null, and the first check inside it tests exactly the same thing. The outer one is almost certainly meant to gate on hoverLines, so I'll test hoverLines != null there. I still need to look at what hoverLines holds and whether rows without hover text should skip that block.